The beep/vibrate helper creates a MediaPlayer for the activity it serves, but nothing ever frees that player. When the activity is destroyed, the native player and its reference to the activity stay alive, which leaks resources on every screen that uses beeps. The player should be released automatically when its owning activity goes away.

Right now BeepAndVibratorManager builds a MediaPlayer while setting up the beep, attaches an OnCompletionListener that rewinds with seekTo(0), and then keeps the player in a field. Nothing releases it, and callers probably don't remember to clean up. Each destroyed activity therefore leaves a native player behind, along with a reference back to the activity. I could add a public release method, but that depends on every caller hooking it into onDestroy. Hooking into the activity lifecycle from inside the manager gets cleanup right without touching anyone else.

I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(), right after the completion listener is set. Only onActivityDestroyed does any work. It checks that the destroyed activity is the manager's own activity, because the callbacks fire for every activity in the app. When it is, it unregisters itself so the callback doesn't leak on the Application, then releases mediaPlayer and sets it to null. Beep code elsewhere probably needs a look to confirm it tolerates a null player after teardown. A test should destroy the owning activity and check that the player is released. It should also destroy some other activity and check that nothing is released.